The related-items request in the portal code does not build against the real libraries. It imports JSON-parser and query-parameter types from an unnamed placeholder package and calls builder methods that do not exist in their upstream form. It should use Gson's builder and Apache HttpCore 5's name/value pairs directly, matching the rest of the portal requests, so the module compiles and behaves consistently.

Today ItemRelatedItemsRequest imports BasicQueryParam, JsonParserBuilder and NameValuePair from a package called unnamed. In registerAdapter it gets a builder from PortalUtils.defaultGsonBuilder(), calls registerAdapter with the deserializer first and the class second, and then build(). For query parameters it adds BasicQueryParam entries for relationshipType and direction. PortalUtils now creates a com.google.gson.GsonBuilder, and PortalRequest.setGson now takes a com.google.gson.Gson. That means this class has to hold the builder as a GsonBuilder and use Gson's real API: registerTypeAdapter(PortalItem.class, new PortalItemDeserializer(portal)), with the type first, and then create(). The parameter list is of org.apache.hc.core5 NameValuePair, so BasicNameValuePair from core5's message package is the natural concrete type.

I could keep a thin wrapper with the old names. But the sibling requests (UserContentRequest, ItemSearchRequest, GroupUpdateRequest) are moving straight to the library types, so a wrapper would only add indirection. The logic stays as it is. When mRelationships is set, PortalUtils.toRelationshipTypesParam supplies the parameter, so that helper probably needs a look to confirm it now returns a core5 NameValuePair. Otherwise relationshipType comes from mRelationship, and direction is always added. A test should check that a related-items response deserializes PortalItem objects bound to the request's portal. It should also check that the built request carries relationshipType (or the relationship-types parameter when a list is given) and direction with the expected string values.